The new notifications, "shared with me" and workspace info screens need things from the shared utility class that it does not offer yet. When all rooms are listed, the locally known workspaces are not refreshed, so rows show default icons. Fetching a missing workspace fails silently, so callers cannot react. The icon helpers give callers nothing back: they cannot tell whether a real workspace icon was set, and cannot chain the grayscale step. Entity-type icons need a string, not the SDK enum. The help drop-down only works with a list-style popup, while the new screens use a plain popup window.

Today `listRoomsByType` hands back `client.listRooms(...)` unchanged when the type is null or `ALL_ROOMS`. The workspace entries reach `ValnoroSingleton` only when something calls `updateWorkspacesInSingleton`, which lists the rooms and then copies every `WorkspaceInfoJson` into `setAllWorkspaces`. The new list screens look workspaces up in the singleton to draw row icons. So any path that lists all rooms without that extra call leaves the singleton stale, and the rows fall back to the default icon. I'll move the filter-and-store loop into a private helper. The all-rooms branch of `listRoomsByType` will call it before returning, and `updateWorkspacesInSingleton` will return the helper's result. It still answers false when there is no list or no items. When `updateWorkspacesInSingleton` goes through `listRoomsByType` with `ALL_ROOMS`, the store now happens twice. That is harmless, and it is better than repeating the loop.

`ensureWorkspaceInDb` currently wraps the synced-cache `getWorkspaceInfo` call in a catch-all that only logs. It then calls `updateWorkspacesInSingleton` whatever happened. A missing manager throws a NullPointerException, which is swallowed the same way. The caller never learns that the workspace could not be fetched, so it cannot show an error or retry. I'll let `ValnoroSDKException` propagate. I'll also check the manager for null and do nothing in that case, and refresh the singleton only after a successful fetch. `makeSureAllRelevantWorkspacesAreInDB` then has to declare the same exception, probably because it loops over `ensureWorkspaceInDb`. Every caller of these two methods needs a look, since they now must catch or rethrow. Runtime exceptions from inside the fetch also escape now, where before they were logged.

For icons, the row-level `SetWorkspaceIconResource` will return whether the workspace was found. A caller that gets false knows the default icon went in and can fetch the workspace, then set the icon again. `addGrayscaleFilter` will return the drawable it was given, or null for null, so callers can filter and assign in one expression. I'll add a `getIconForEntityType` overload that takes `EntityType` and forwards its `name()`, passing null through. That way null still maps to `permissions_user`, and the string mapping stays the single source of truth. I'm not duplicating it as a switch on the enum.

`showListPopupAsDropDown` currently takes a `ListPopupWindow` and anchors it with `setAnchorView`, `setVerticalOffset` and `show`. The help popup on the new screens is a plain `PopupWindow` with custom content. Supporting both types would need an overload and leave two code paths. Instead I'll switch the parameter to `PopupWindow` and use `showAsDropDown(dropDownView, 0, offset)`, which keeps the same placement under the drop-down view. The `anchor` parameter is still unused, as it is now. The import changes with it, and any remaining caller that passes a `ListPopupWindow` has to be moved to the new popup type.

Edge cases: a room list with null items must leave the singleton alone and report false. Items that are not workspaces must be skipped. An empty workspace id, or one already in the singleton, must still return early without touching the network.

Tests should cover these points. Listing with a null type, or with `ALL_ROOMS`, fills the singleton with only the workspace items. A null item list returns false and changes nothing. `ensureWorkspaceInDb` passes an SDK failure from `getWorkspaceInfo` to its caller. It is a no-op for an empty or already known id. `SetWorkspaceIconResource` returns false for an unknown id and true for a known one. `addGrayscaleFilter` returns the same instance, or null for null. The enum overload of `getIconForEntityType` matches the string version, including null.